Playing a sound by name through SoundGame.PLAY(String) always fails: INIT loads every raw resource but only records it by resource id, so a name lookup finds nothing and throws. Sounds in res/raw should be playable by their name once INIT has run.

Today INIT walks the raw resources and loads each one into soundPool. It stores the returned pool index in soundIds, keyed by resource id. The sounds map is declared next to it, but INIT never fills it. So PLAY(String) always gets null from sounds.get, and unboxing that null throws a NullPointerException, even for names that do exist. The fix is to record the pool index under the resource name in the same loop, right next to the soundIds entry. The loop probably already has a name variable, and I need to confirm it is the bare res/raw name that callers pass.

I considered resolving the name to an id inside PLAY and then reading soundIds. PLAY has no Context, though, so a one-time map filled during INIT is simpler. Asking for a name that does not exist still behaves as before. I am only making the comment say that names come from res/raw.

A test should run INIT and then PLAY with a known raw name, and check that it does not throw. It should also check that sounds and soundIds give the same pool index for that resource. I still need to look at callers in other files to make sure the names they pass match.